The generated binding class for the rejected-content top bar, and several sibling binding classes, refer to data binding and lifecycle types and methods by short, unclear names such as e_2, d_2, v, b_2, t and w. These do not match the public androidx API, so the classes are hard to read and probably will not compile against the libraries the project uses. I want these binding classes to use the standard androidx data binding and LiveData API, with the same behaviour. The top bar should still show its title, description, user details, date, image and visibility state exactly as it does now.

This binding class wires a PageViewModel to the rejected-content top bar. It observes six LiveData fields: user image URL, user date, title, description, user title and view visibility. Each change sets its own dirty bit, from 0x1 to 0x20. executeBindings then reads the current values and writes to a view only when that view's input bit is set, or when bit 6 or bit 7 is set. All of this logic is sound, and I want to keep it exactly as it is.

The problem is the names the class uses to reach the framework. It imports androidx.databinding.e0.d_2, androidx.databinding.e_2 and androidx.lifecycle.v. It declares sIncludes as ViewDataBinding.b_2, calls ViewDataBinding.t to map the views, ViewDataBinding.w to unbox the visibility Integer, and d_2.c to set text. None of these are the public data binding or lifecycle names, and their meaning is unclear at the call site. From how each one is used, the roles are clear enough. The constructor parameter is the binding component, so e_2 is DataBindingComponent. The five-argument static call that returns Object[] from the component, root, slot count, includes and ids is mapBindings. The typed observable fields are MutableLiveData. b_2 is IncludedLayouts. The helper with the "null becomes 0" comment is safeUnbox. The two-argument text setter is TextViewBindingAdapter.setText.

I am mapping each name to the real API rather than hand-rolling replacements. I could write view.setText directly instead of using the adapter, or use a plain null check instead of safeUnbox. That would quietly change behaviour: the adapter probably skips text updates that change nothing, and the unbox handling of null is what the comment describes. Keeping the same library entry points means the generated logic behaves as it did.

For the field type, I could declare the casts and locals as LiveData, since the code only reads values. I will use MutableLiveData because the casts in onFieldChange must match what PageViewModel actually exposes. I still need to check the getters on PageViewModel to be sure they return MutableLiveData and not something else. Generics matter here: the visibility field is MutableLiveData<Integer> and the rest are <String>.

Edge cases stay as they are. A null visibility value must still unbox to 0. The onChange handlers must still react only to fieldId 0 and return false otherwise. The slot count stays at 9, and slot 8 stays the rejecteduserLayout found by id.

The same fix is needed in the sibling bindings: event time/location, event detail and its sw600dp variant. The event detail bindings also use n for LifecycleOwner and b_2.a for setIncludes. Some of them also take view ids from com.simpplr.cb.lozier.R instead of com.oblalin.aurora.R, and those ids should come from the app's own R class. The slot counts must still match the highest index plus one. The remaining binding classes need a look for the same names.

For tests, I would inflate this binding with a PageViewModel and a lifecycle owner and check several things. Setting each LiveData should update only its own view. A null visibility value should give visibility 0. Description and user title values should drive the VISIBLE/GONE state of their views as before. Compiling against the real androidx artifacts is itself the first check that matters.